While the RFID key mapping is in use, pulling the gun trigger is also picked up by the scan service as a barcode scan key, so a single press does two things. The app needs a way to tell the scan service to turn its scan-to-key output off while the trigger drives RFID, and back on afterwards. In the same helper class, logging calls go through an unclear logger name, and several sender methods have names that do not match what they do. Both should be tidied so the code is readable before the new behaviour goes in.

The helper class already talks to the scan service by broadcast. `sendScanKey` builds an intent with action "drametix.scanservice.software_scankey" and a boolean "scan" extra, and sends it through `MainActivity.getInstance().sendBroadcast`, not the local broadcast manager, so receivers outside the app can get it. The trigger clash needs the same kind of message: an intent with action "drametix.scanservice.scan2key_setting" and a boolean "scan2key" extra. Because it has to reach the scan service, it goes through the activity's `sendBroadcast` in the same way. I will add a small static method, `setGunKeyMappingEnabled(boolean)`, next to the soft-scan sender. The local manager that `sendConnectionStatus` uses would not reach that service. Like the existing sender, it assumes `MainActivity.getInstance()` is non-null when called.

While I am in here, I am fixing the naming. The logger is imported as `org.tinylog.b_2`, and its methods are called as `b` for errors. I switch to `org.tinylog.Logger` with `error`, matching what other fragments are moving to (`Logger.debug`, `Logger.error`). I am also renaming the senders. `createDocument` becomes `saveFile`, since it starts the create-document flow for saving data under request code 9010. `sendConnectionStatus` becomes `saveStatusCode`, and `sendScanKey` becomes `triggerSoftScan`. The bodies of these methods stay as they are. Every caller of the three old names still needs a look and has to be updated, or the build breaks.

The callers that switch the key mapping on and off also need to call the new method at the right points. That is probably on entering and leaving the mode, or on fragment resume and destroy. That wiring lives outside this class and needs checking so scan-to-key is not left disabled. A test should capture the broadcast and check the action string, that the "scan2key" extra carries the passed boolean for both true and false, and that the broadcast goes out through the activity rather than the local manager.